Our view-lookup code is littered with explicit casts on every findViewById result, such as (Button) and (TextView). Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and produce lint warnings. Please clean them up across the project, starting with TopMenuBar, without changing behaviour.

In TopMenuBar's setup, the title bar fields are looked up in layout_2 and cast by hand: leftButton and rightButton to Button, title_text_left and titleTextView to TextView, title_btn_right_search to Button. title_div is already assigned without a cast, which hints that it is a plain View field. Since findViewById now returns the type the caller assigns to, each cast only repeats the field's declared type. I can drop them and let the compiler infer the type from the field.

The casts are checked at runtime in both forms, so behaviour does not change. A wrong view type in the layout would still throw ClassCastException at the same assignment. The one thing I have to confirm is that the project compiles against an SDK new enough to have the generic signature, which is probably level 26 or later. Otherwise the build fails. The same cleanup applies to the activity, dialog, adapter and custom views elsewhere. Tests are not really needed here. A successful compile, plus a quick check that the title bar still inflates and its buttons respond, is enough.